Right now, RecordManager.stopAll() wipes the order id when it stops recording. After a stop, getOrderId() returns null, so nothing can tell which order was recorded last. The order id should stay as the last recorded order until the next startRecord. Failed starts must still save their no-recording info under the correct order.

Today stopAll() copies orderId into a local, sets both recorder and orderId to null, and passes the copy to onRecordStop. Because the id is cleared, AmrRecorder's failure paths (the exception case and the minBufferSize case) have to call saveNoRecordingInfo before stopAll, as the comment there says. Otherwise the record would be saved under no order. Once stopAll keeps the order id, that ordering constraint goes away. I can then stop first and save afterwards, which reads more naturally, and drop the comment. Listeners receive orderId directly. The early return when recorder is null stays as it is. The class and method javadocs need to say that the id means "being or last recorded".

In the test, the case that stops a running recorder should now expect getOrderId() to be "o1", not null. In the NO_BUFFER_SIZE case, the saved info still has to match "o1&\d+&NO_BUFFER_SIZE". Asserting that manager.recorder is null is what shows the failed start was torn down. The class comment no longer refers to an issue number, so I'll describe failed starts instead.